The account statement screen keeps its ledger rows in a field named `bankAccountlist`. The name is misleading, since the list holds ledger entries and not bank accounts. It looks like it was carried over from a bank-account screen, and the transaction report screen has the same problem. Anyone reading the code has to work out that the "bank account" list is really the statement's ledger. Please give the field a name that matches what it holds, so the fragment reads correctly. Its behaviour must stay exactly the same: the rows shown, the toasts and the refresh.

In `fragment_Account_Statement`, the field `bankAccountlist` is a `List<BeanAccountLedgerItem>`. It is created once in the view setup and handed to the `Ledger_item_Adapter` constructor. On success, `onPostExecute` clears it and refills it in place from `tempBeanAccountLedgerItems`. Then, for every outcome, it is passed to `updateData` and followed by `notifyDataSetChanged`. The name says nothing about ledgers and suggests a bank-account list. Several comments repeat that wrong name to explain the in-place update rule. I want the name to describe the data, so I'm renaming the field to `ledgerlist`. That fits the bean type and the adapter.

This is a pure rename, and I'm keeping it that way. I won't touch the clear-and-addAll pattern, even though swapping in a new list might look simpler. The comments state plainly that the adapter holds this exact instance, so replacing it would break that contract. I'm leaving `tempBeanAccountLedgerItems` alone here because that name already matches its contents. Every use has to change together: the declaration, the construction, the adapter argument, the `clear`/`addAll` pair in the success branch, and the `updateData` call. The comments that mention the old name need updating too, or they'll point at a field that no longer exists. I'll search the file for any remaining `bankAccountlist` references before building. Anything else reading the field from outside the class would also still need a look, though it is probably package-private and only used here.

The same misnaming exists in `fragment_TransactionReport`. There I'm renaming the list to `transactionlist` and the temporary list to `tempTransactionReportItems`, since "AccountLedger" is wrong for transaction report items as well. For testing, the behaviour should match before and after. A successful load fills the recycler view with the returned rows. A failure or no-internet result still redraws the unchanged rows, and a second search replaces the first result set.